The test harness for the GPS logging plugin has no shared way to start a recording the way the Dart side does. GpsLogPluginTest carries its own private helper for this, and GPSTrackerTest repeats the same steps inline in its setup. The setup is meant to grant location, call startVelleRenTracker, check it answers true, and start the requested service. GPSTrackerTest's copy skips the check on the answer. One shared, checked way to do this should be available to all these tests, so they stay consistent.

Today DriveHost in the test support code offers grantLocation, call and startRequestedService. The combined "start recording" sequence lives only in GpsLogPluginTest as a package-private startTracker. GPSTrackerTest's @Before repeats the steps by hand and ignores the value returned by startVelleRenTracker. If that call ever answers false, its tests would go on against a service the plugin never asked for, and fail in some confusing later way.

I'll move startTracker onto DriveHost as a public method. It grants location, asserts the call answers true, and returns startRequestedService(). Both test classes then call host.startTracker(). GpsLogPluginTest drops its private copy. GPSTrackerTest's @Before becomes a single line and gains the assertion. Putting this on the host, not in a base test class, fits how the tests already work: they hold a DriveHost and reach everything through it. It does mean DriveHost needs a static import of JUnit's assertEquals. That is fine, since the class is test-only and already uses Robolectric shadows.

While I'm in there, startRequestedService and stopRequestedService each cast getSystemService(ACTIVITY_SERVICE) to ActivityManager inline. I'll hoist that into a public final activityManager field next to the other host fields, so both shadow setServices calls share it and tests can inspect it too. Field initialisers run in declaration order, so application must already be set where the field is declared. I need to confirm that from the surrounding fields. No new test is needed: the existing tests that now go through host.startTracker() check the shared path and its assertion.